MyPhotosActivityTest fails under Robolectric whenever the activity under test loads images through Picasso. Picasso.get() needs a context that Robolectric never supplies, because manifest content providers are not started in unit tests. The photo tests should run without this environment crash.

In setUp, MyPhotosActivityTest currently grants READ_MEDIA_IMAGES through shadowOf(app) and sets PermissionHelper.fragmentTag to "MyPhotosFragment", and nothing else. Picasso's no-argument singleton, Picasso.get(), probably gets its context from PicassoProvider, which normally starts as a manifest content provider. Robolectric does not start manifest providers on its own, so the first Picasso.get() in the activity probably fails before the tests reach any real assertion. The fix belongs in the test, not in production code: the app should keep using Picasso.get(). Building a Picasso instance by hand and installing it as the singleton is another option, but the singleton can only be set once per process. Starting the real provider is simpler.

So in setUp I call Robolectric.setupContentProvider(PicassoProvider::class.java), along with a comment on why it is needed. FullScreenImageActivityTest needs the same setup line. Its share test also needs the FileProvider built and the external storage directory pointed two levels above the test folder, but that is the other file's concern. The existing MyPhotosActivityTest tests should then pass unchanged, which shows that Picasso initializes.